When the player's front edge reaches the 440 dp finish line but the computer runner is already past 420 dp, the race never ends: no win or loss result is sent. The computer should be declared the winner in that case, including when both arrive in the same frame.

Right now the finishing-line check sends message 6 (player wins) only when the player's front edge is at or past 440 dp and the PC's front edge is still at or before 420 dp. If the PC is already beyond 420 dp, nothing is sent. The race then has no outcome. The sprite-moving lines below still run regardless, so the game just keeps drawing. The fix is an else branch in the same place that sends message 5 when the PC is ahead. I reuse the existing bOver flag so exactly one of 5 or 6 goes out, and only once, rather than adding a separate guard.

The edge case to pin down is the tie frame. With the player at 440 dp and the PC at 420 dp, the PC edge is 420 dp plus its picture width, past 420, and the computer wins. A test can place both sprites there, call getBitmap once, and expect DialogActivity to start with iShowDialog set to 1. It is probably worth checking that message 5 really maps to that loss dialog in the handler.